The record classes for the "telem" table don't agree on what their shared base class calls its helpers. Some reach the property-change helper under one name and the operation notifier under another, so this class no longer lines up with the common persistence base that its siblings now share. I want this record to use the same inherited helpers as the rest. Listeners must still get the same property-change events and the same insert, update, delete and retrieve notifications, with the same payloads. Behaviour should not change, and all record classes should build against one base.

Right now this record sends its column events through a `changeSupport` member. This happens in two places: the `set*` methods when `enabled` is true, and every `update*` method after it sets its `changedFlags` slot and calls `setModified(true)`. Outcomes of database operations go through an `operationLog` member. `insert`, `delete`, `update`, `updateByDataId` and `updateAll` call `notifyChanged`, and `retrieve` and `retrieveForUpdate` call `notifyRetrieved`. Each of these calls comes right after `setModified(false)`, inside the success branch.

The sibling record classes are being moved onto a single `PersistentObject` base. There the property helper is `changeNotifier`, the busy toggle is `setBusy`, and the connection type is `JdbcConnection`. One sibling fired through `srRowMapper`, another through `propertyNotifier.notifyChange`, and a third through `propertyNotifier.firePropertyChange`. Each of those now uses `changeNotifier.firePropertyChange`. This class already calls `setBusy`, so what's left is the two helper names. Property events move to `changeNotifier`. Operation notices move to `errorHandler`: `notifyChanged` becomes `notifyModified`, and `notifyRetrieved` keeps its name. I still need to confirm that `errorHandler` on the base really offers both methods with the same (String, Object) shape.

I considered keeping the old names as local aliases or thin forwarding methods. That would hide the inconsistency rather than remove it, and it would leave this class as the odd one out against its siblings. Renaming each call site keeps the class a plain subclass of the shared base, with nothing extra to maintain.

The arguments stay exactly as they are. Each property name string stays the same and matches its field. The old and new values are passed in the same order. The `int` and `short` columns (`nbcont`, `nicon`) are still boxed with `new Integer` and `new Short`. The `set*` methods still only fire when `enabled` is true and assign quietly otherwise. The operation labels also stay: "add()" for insert, "delete()", "update()", "update(dataId)" and "updateAll()". `retrieveForUpdate` keeps reporting "retrieve()", just as `retrieve` does. A listener that keys on these strings should see no difference. The order stays as well: the modified flag is cleared before the notice goes out, so a handler that checks the record's state sees it as clean.

Elsewhere, any remaining reference to `changeSupport` or `operationLog` in this class needs checking, including listener registration and `clone`, which may copy or reset those members. The retrieve comment that mentions `notifyChanged` is also worth a look. Call sites outside the class that depend on `RecordBase`, `DbConnection` or `setLocked` probably need the same treatment, but that still needs confirming across the project.

A test should attach a property-change listener and call one `update*` method and one `set*` method with `enabled` true. It should check that exactly one event arrives, with the right name and old/new values, including the boxed ones. With `enabled` false, the value should change and no event should fire. A second test should attach an operation listener and run a successful insert, update, delete and retrieve. It should check that the modification notice carries "add()", "update()" and "delete()", that retrieval uses the retrieve callback with "retrieve()", and that `isModified` reads false at the moment each callback runs.